The Wear recordings screens hard-code text sizes, line heights, paddings and heights as scattered numeric literals. The segment row's range and meta text should use the same shared set of recordings-page measurements as the rest of the page. That way the design values live in one place and stay consistent.

WSegmentRow currently sets the range title to 15.sp with an 18.sp line height, and the meta label below it to 12.sp. These literals duplicate design values that the rest of the recordings page is moving into a single WRecordingsPageMetrics holder. That holder covers the empty state, the view-all and clear-all buttons, and the total row. If the row keeps its own literals, a later tweak to the metrics object would quietly miss it. Then the row and the surrounding page would drift apart.

I'll read rowRangeFontSize, rowRangeLineHeight and rowMetaFontSize from the metrics object and convert them with .sp. Those fields need to exist with values matching today's 15, 18 and 12, so nothing moves visually. I'm not switching to fixedSp or density-scaled helpers the way the total row does, because the row today uses plain sp. The style, alignment and pill shape stay as they are. A screenshot or layout test should confirm the row renders identically to before.